During a video call, tapping the 切换摄像头 (switch camera) control in the call controls does nothing. The click handling meant for it is attached to the camera-off button instead. Tapping switch camera should switch the camera, and the switch should be gated on the same enabled state.

In ChatActivityBinding's binding execution, the block guarded by dirtyFlags & 0xc4L calls ViewBindingAdapter.setOnClick on btnCameraOff with mCameraOffClickListener and viewModelEnabled. So the switch-camera view, btnSwitchCamera, probably never gets a listener, and the camera-off button gets one that does not fit it. I am pointing that same call at btnSwitchCamera, keeping the listener, the dirty-flag mask and the viewModelEnabled clickable state as they are. I am also fixing the comment. The listener's name is misleading, but renaming it would reach into its declaration and other bindings. I am leaving the name alone and will check what it actually invokes.

I need to confirm whether btnCameraOff gets its click wiring somewhere else, or whether it is now left without one. A test should open a connected call screen and find the control in cl_control whose content description is 切换摄像头, then click it. It should assert that getCameraSwitchState() reads FALSE, meaning a switch has started and is waiting for the camera to answer.